Two problems in the truck container-lifted workflow test suite make it unreliable. First, in a couple of places the test runs an action and then only fetches its exception without acting on it. An assertion that fails inside the action's run() is silently swallowed, and the test passes anyway. Such failures should fail the test. Second, testMaxDispatchToSameTruck sets the dispatcher ENABLED and MAX_NUMBER_OF_DISPATCHED_JOBS system properties and never puts them back. Later tests in the same JVM then run with a different dispatcher setup. The test should leave those properties exactly as it found them, even when it fails.

Right now two spots build an anonymous action, call execute(), and then call actionResult.getException() while discarding the return value. The comment at the first spot even says the exception is fetched but not rethrown. So any assert that trips inside run() ends up in the ActionResult and goes nowhere. ActionResult has throwExceptionIfExists(), which is what I want in both places: if the action captured an exception, the test method rethrows it and JUnit reports the failure. The surrounding methods already declare throws Exception, so propagating it is straightforward. I'll also update the comment so it no longer describes the swallowing behaviour. Some tests that currently look green might start failing once this is in place. That would be real breakage that was being hidden, not a regression I'm introducing.

For testMaxDispatchToSameTruck, the comment says the properties are set before the cache template is built, so the setProperty calls have to stay where they are. Before setting them, I'll read the current values of both keys. Then I'll wrap template.initAndExecute() in try/finally and restore the saved values in the finally block, so the restore also happens when the test throws. One edge case needs care: if a property was not set beforehand, getProperty returns null, and System.setProperty rejects a null value. The restore therefore has to clear the property in that case and set it back otherwise. I'll put that in a small private static helper, because it applies to both keys.

To check this, a deliberately failing assert inside one of those run() bodies should now fail its test. After testMaxDispatchToSameTruck finishes, both dispatcher properties should match what they were before it started, including being absent. The test itself should still run with dispatching enabled and a limit of one job per truck.